The item-click handling in the live-room list fragment uses unclear parameter names. The listener and the join helper pass around `i` and `l`, and the group id parameter is called `mGroupId`, which reads like a member field. Rename these so the code says what each value is: a list position, a row id and a group id. Behaviour must stay exactly the same.

Today the `OnItemClickListener` on `recyclerView` receives `(adapterView, view, i, l)`. It calls `join(mVideoListViewAdapter.getItem(i).groupid, i)`. Then `join` takes `mGroupId` and `i`, looks up the `TCLiveInfo` at `i` again, and puts `mGroupId` under "homeid" in the request params. The `m` prefix is this file's convention for fields, like `mVideoListViewAdapter`. So `mGroupId` misleads anyone reading `join`, who may think it refers to fragment state rather than the argument. The names `i` and `l` say nothing either. I'll rename them to `position`, `id`, `groupId` and `position`.

This is a pure rename inside one method signature and one listener. I'm not touching the duplicated `getItem` lookup. Passing the group id separately when `join` could read it from `liveInfo` is a structural question I'd rather keep out of a naming-only change. I should check that no field called `groupId` or `position` exists in the class, because a parameter with that name would shadow it. I also need to confirm every use of the old names inside `join`, including the response listener further down, is updated. No test is needed beyond checking that the code still compiles and tapping a list item still sends the same "homeid".